The lookup of R1/R2 reminder requests by case number and packet-sent dates fails: the query builds an invalid WHERE clause because the two sent dates go into the SQL as raw text. The query should run and match requests whose print date falls on the same calendar day as the given sent dates.

Right now the where clause concatenates aFirstPacketSentDt and aSecondPacketSentDt, which are probably Timestamp values, straight into the string. Their toString form is something like "yyyy-mm-dd hh:mm:ss.f...". It is unquoted, so the database cannot parse it as a date literal, and the comparison with TRUNC(PRINT_DT) never works. The fix is to render each timestamp as a real SQL expression. I quote the value, wrap it in TO_TIMESTAMP with the 'YYYY-MM-DD HH24:MI:SS.FF' mask, and TRUNC it so both sides compare as whole days. Bind variables would be cleaner, but this DAO probably hands a finished where-clause string to the generated base class, so that would be a wider change. A small private static helper keeps both branches consistent.

A null date becomes the literal NULL. The query still parses, but TRUNC(PRINT_DT) = NULL matches nothing, so that branch simply returns no rows. A test should check that the built clause has the quoted TO_TIMESTAMP form. It should confirm a row printed later on the same day as the sent date matches for R1 and R2, and that a null date yields NULL rather than "null".